The home screen no longer builds. Across the project, the advert and category adapters have been renamed. So have the builder methods that pass extras to the seller-list and food-list screens, and the page indicator's method for attaching to a pager. The home screen still calls the old names. It should work exactly as before once it uses the current names: advert carousel, paged category grid, indicators, and taps that open a seller's food list or a category's seller list. Nothing the user sees or does should change.

Today the home fragment builds its header with `AdvertAdapter` for the advert pager and one `CategoryGridAdapter` per category page. It attaches both `CircleIndicator`s through `bindViewPager`. It opens other screens through generated builders with `FoodListTabAty_.intent(this).seller(...)` and `SortSellerAty_.intentBuilder(...).category(...)`. The same renaming is already happening in the other fragments. The food list now calls `setCallback`, `replaceItems` and `withSeller`/`withCartMap`/`withTotalPrice`. The order, profile and food-list fragments open login with `LoginAty_.intent`. The order list calls `withOrderId`. So the home fragment is probably one of the last callers still pointing at names that no longer exist.

The fix is mechanical. Import `AdvertPagerAdapter` and `CategoryAdapter` in place of the old adapter classes. Call `setViewPager` on both indicators. Use `withSeller` when a seller row is tapped and `withCategory` when a grid cell is tapped. I am keeping the constructor arguments as they are: the activity plus the advert list, and the activity plus the page sublist. The renamed adapters probably take the same parameters, but I still need to check their constructors before relying on that. I could add shims under the old names instead, but the rest of the codebase is moving to the new names. Keeping both would only leave two ways to do the same thing, so I am updating the caller.

All the logic around these calls stays as it is. The row-click guard still requires `position > 0` and `position <= sellers.size()`, and it still subtracts one because the header takes slot 0. The advert block still runs only when the list is non-null and non-empty, and it passes true to `setOnly` when there are fewer than two adverts. The category pages are still cut eight at a time, with the last page ending at `allCount`. The category indicator is still shown only when `pageCount > 1`. Each grid still stores its page list in its tag, and the click handler reads the clicked category back from that tag. I must not touch any of this while swapping names.

The other thing to confirm is that `setViewPager` on `CircleIndicator` behaves like the old `bindViewPager`. `setViewCount` is still called first, so the indicator should know its dot count before it attaches. If the new method expects a different order, the dots would break. I also need to check that `withSeller` and `withCategory` write the same extra keys that `FoodListTabAty` and `SortSellerAty` read. A key mismatch would still compile but would open an empty screen. `CategoryPagerAdapter` and `SellerAdapter` keep their names, so their imports stay.

A test should check that the fragment compiles and that the home header renders adverts and category pages. Tapping the first seller row should open the food list for `sellers.get(0)`, and tapping the header should open nothing. Tapping a cell on the second category page should open the seller list for that page's category, not the first page's. With one advert the pager should not loop. With eight or fewer categories the category indicator should stay hidden.